On the 评测 (PingCe) screen, the recommended list's pages go blank when the screen's view is torn down and built again. This happens, for example, when the host detaches the fragment and later reattaches it. The articles that were showing before, such as "五款宽口径玻璃奶瓶横评", should appear again in the new view. Users returning to the tab should not be left facing an empty page they cannot recover without restarting.

PingCeFragment hosts its pages, including a RecommendFragment, in a ViewPager. When the host detaches and reattaches PingCeFragment, its view is destroyed and created again, but the fragment instance itself survives. The pages probably do not come back with content. One possible cause is that the pager's adapter is built on a fragment manager that is not the child manager of PingCeFragment, so the old page fragments are not bound to the new pager. Another is that the pages keep a "loaded" flag or an old adapter that stops them from filling the new RecyclerView. I still need to check which of these applies before deciding where the fix goes.

I would rather fix it in the pager setup and page lifecycle, so that each new view gets pages that draw their data again. A workaround in the host, such as replacing the fragment instead of reattaching it, would not help users who hit the same teardown through the normal tab flow. Edge cases include whether a page that already has data redraws from memory or asks the server again. Another is whether a page still loading during the detach delivers its result into the old view.

The test should host PingCeFragment in a plain FragmentActivity with a signed-in user. It should wait for the RecommendFragment tagged "1" to list its rows, then detach and reattach with commitNow. Finally it should wait frames until the known article title is on screen again. That pins the outcome the user sees rather than any internal flag.